Several names in the sound repository no longer say what the code does. The public method that callers use to save changes to an existing composition is named as if it creates a new one, although it overwrites the source and name of the stored composition with the matching id. Locals and parameters such as `list`, `trackId` (which holds many ids), `idEntryValue` and `className` are vague or misleading. Rename these so each says what it is and what it does, without changing behaviour, so that the create and update paths are not confused.

The public `createComposition` in `SoundRepository` takes an existing `CompositionWhiteNoiseModel`, a new name and a map of track id to loudness. It splits the map into two parallel lists and runs `saveCompositionInTransaction` inside `realm.executeTransaction`. That helper's own comment says it overwrites the source and name of the stored composition whose id matches `compositionResult`, so the method updates a composition. The other public method, the one that takes a `ResultCallback`, is the one that creates a new composition, allocating fresh ids with `nextDatabaseId` and logging "start creating composition". Having `createComposition` sit next to a method that really creates is the main source of confusion.

I plan to rename it `updateComposition`. The other names get the same treatment. The key list is called `list` in one method and `trackId` in another, although it holds every track id of the map, so both become `trackIds`. The helper's parameter and its doc comment, which describes loudness and this list as parallel lists indexed like the map, become `trackIds` too. `idEntryValue` is the first free `RealmMapEntry` id, and each entry gets that value plus its index, so `firstEntryId` describes it. In `nextDatabaseId`, the parameter `className` is a `Class` object, not a name, so it becomes `modelClass`.

I keep the work to renames. The code suggests bigger cleanups, such as iterating the map's entries directly instead of building two parallel lists. It also hints at reconciling the id allocation in `saveCompositionInTransaction`, which creates each entry with `nextDatabaseId` inside the loop, with the creation path, which computes one base id and adds the index. Those would change behaviour and deserve their own review, so a pure rename stays easy to check. Everything must behave exactly as before: the same Realm queries, the same loop bounds over `compositionPacks.size()`, and the same max-plus-one-or-zero rule in `nextDatabaseId`.

Because `updateComposition` is public, every caller of `createComposition` has to follow the rename. I still need to find those callers, probably in a presenter or view model. The rename has to be clean against the lambda parameter `realm`, which shadows the field inside `executeTransaction`. The same kind of cleanup fits `SoundPlayerPool`. There, `hasFreePlayer` returns `idlePlayers.size() < 8`, which is true when at least one player is active, so `hasActivePlayers` fits. `updateAll` releases each active player, so `releaseActivePlayers` fits. Small inlinings there keep the fixed pool of 8 and the take-the-last-idle-player rule unchanged. Callers of those two methods also need updating.

Tests should pin down that nothing observable moved. Updating a composition keeps its id, replaces its name, and stores one map entry per track with loudness and track id paired from the same map entry. `nextDatabaseId` returns 0 on an empty table and the stored maximum plus one otherwise, for example 8 when the maximum is 7. Creating a composition gives its entries consecutive ids starting from the first free one.